The binding class for the bookmark network-state layout, which covers progress, error and retry, still implements a project-local LayoutBinding interface and looks up its children through a local ViewFinder helper. Other binding classes in the project use a mix of similar local interfaces and finder helpers. I want this binding to sit on the standard AndroidX view binding contract and lookup, so that every binding class shares one type and one way of finding child views. Callers would then no longer depend on ad hoc helper packages.

Today LayoutNetworkStateBookmarkBinding implements LayoutBinding. Its bind method resolves error_layout, progress_circular and retry_button with ViewFinder.findChildViewById inside a labelled missingId block. It casts each result to the Zarebin custom view type. A null result breaks out of the block with the last id recorded, which is then used for the missing-view report. Sibling bindings do the same job through differently named pieces: ViewFinder.find, ViewFinder.findChildView, and interfaces such as a_2, RootBinding and ia.ViewBinding. That spread is the real problem. There is no single binding type for callers to hold, and no single lookup helper.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is what the sibling classes are moving to as well. I could instead keep a local interface and just rename it to match the others. That would still leave a homegrown contract when the platform already supplies one with the same shape. The control flow stays as it is: the same missingId block, the same casts, the same null checks. The cast on retry_button is unchanged, so a wrong-typed view under that id still throws ClassCastException rather than being reported as missing.

Other things need a look. The rest of the class probably needs the getRoot method required by the AndroidX interface, and I should confirm the return type is compatible. Any callers typed against LayoutBinding need checking, and the viewbinding dependency must be on the classpath. A test should confirm three things: bind on a complete layout fills all three fields, a layout missing one child is reported with that child's id, and a wrong-typed retry_button still throws.